In Mediator, the flag that marks an ad as ready to show is named adAlreadyShown, and its accessors have an inconsistent lowercase "ready" (getIsAdreadyToShow / setIsAdreadyToShow). The field name claims the opposite meaning of what callers set and check. Rename things so the flag and its accessors say "ready to show" consistently. Behavior must not change.

Today Mediator holds a private boolean adAlreadyShown. The constructor sets it to false. It is read and written only through getIsAdreadyToShow and setIsAdreadyToShow. MediationManager calls the setter with true right after it marks a mediator WON and fires the WON tracking URL. LVDOAdUtil.trackMediators then skips any mediator where the getter returns true and fires the tracking URL for the rest that have a non-null trkurl. So the flag really means "this mediator won and its ad is ready". The field name "already shown" misleads anyone reading it, and the accessor casing is inconsistent.

I'll rename the field to adReadyToShow and the accessors to getIsAdReadyToShow and setIsAdReadyToShow, and tidy the setter's parameter name. I'm choosing a plain rename over changing semantics or adding state, since the logic is correct. Both callers, in MediationManager and LVDOAdUtil, have to switch to the new names. I still need a search for any other callers, such as subclasses or tests. A test should confirm that a new mediator reports false, and that trackMediators still skips the winner.